On the symbol detail screen, the up/down indicator after a refresh should show how the price moved since the previous refresh. When a price rises and then falls back, but stays above the first loaded value, the indicator should show a fall. Traders read this arrow as the latest tick's direction, so comparing against an older price gives the wrong signal.

Each time the symbol detail request runs, it fills the SymbolDetail from getSymbolDetail.jsp and sets an update direction by comparing the new price with a stored one. The symptom points to a reference price that probably stays at the first value loaded and is never moved forward. That would make 12,75 after 13,00 read as a rise, because it is still above 12,50. The fix I want is to compare each incoming price with the one from the refresh just before it, then keep the new price as the reference for the next run. I do not want to compare against a session-open or first-seen value, even if the code offers one, because this indicator is about the latest tick.

Edge cases matter here. The first refresh has no earlier price. Equal prices should probably not count as up or down. Prices come with comma decimals like "12,50", so they have to be compared as numbers, not as text. The response also carries the price under an empty-named field, and its role is unclear, so I need to check which value the comparison reads. The test runs three refreshes (12,50, then 13,00, then 12,75) through the same request and expects ChangeDirection.NEGATIVE at the end.